Switching between dashboard tabs has several rough edges. The background tab can show a vertical scroll bar that doesn't match the tab on screen. A switch animation that ends without finishing normally can still run the tab-switch finalization. When the tab strip is added, the background tab may not be set up yet. Removed widgets can linger in the background tab. Building widgets while the widget list changes can fail. Tab switching should stay consistent and robust in all of these cases.

Several small faults cluster around the two-tab setup of currentTab and backgroundTab. When the background tab is prepared, its scroll bar state is copied from backgroundTab.widgetsLayout, which is the tab's own layout and not the visible one. The scroll bar setting belongs to the scroll view, and the background tab should copy what the user currently sees. So I read isVerticalScrollBarEnabled from currentTab.scrollView instead.

The animation listener's onAnimationEnd calls finishTabSwitch unconditionally. If the animation was cancelled or superseded, this can finish a switch that is no longer in progress. Guarding the call with the existing animating flag keeps finalization tied to an active switch. In removeWidgetFromTab only currentTab is cleaned, so a stale view can stay in the background tab. I also remove the widget there when backgroundTab is non-null. backgroundTab may not exist yet, hence the null check.

When the tabs strip is inserted at index 2, the comment assumes children 0 and 1 are currentTab and backgroundTab. If the background tab has not been created, index 2 may not exist or may land in the wrong place. Calling getAndInitBackgroundTab first makes that assumption hold. Widget creation iterates widgets directly, and creating a widget can probably mutate that list, so I iterate over a copy.

Tests should check four things:
- A cancelled switch animation does not run finishTabSwitch.
- Removing a widget clears it from both tabs.
- The background tab's scroll bar matches the current tab.
- The tab strip is added without an index error.